The remote survey test checks many fields of the saved survey, but it does not check the farmer's self-upload remark or the loss description in the registration extension. If either value is dropped or rewritten on save, nothing fails. The test should pin both values down.

The test in RemoteSurveyTest already checks a set of fields on the DTO: lossOpinion, disposalWay and claimDataName each equal "01". It then checks checkMain.lossItem under jsonData, and it checks that the task's status in the store becomes "1". Two fields the flow should carry are not checked at all. The first is the remark on the DTO, which the scenario probably sets to "农户自助上传". The second is the loss description in the first entry of jsonData.regestExts, under "context", probably "两头母猪夜间死亡". I want to assert both exact strings.

I'll add the assertions next to the existing DTO and jsonData checks and follow their style: getAsString on the DTO, and for regestExts, getAsJsonArray, then get(0), then getAsJsonObject. I still need to look at the fixture or request that feeds this test to confirm these exact strings are the inputs and that regestExts holds at least one entry. If the array is empty, get(0) throws instead of giving a clear assertion failure. No production code changes.